The card-detail presenter's members injector is typed against the unclear single-letter names `a.g` and `javax.b.c`, not the standard `dagger.MembersInjector` and `javax.inject.Provider`. It should use the standard injection types, like the wallet and address injectors, so it reads clearly and plugs into the rest of the DI wiring.

Today `CardDetailPresenter_MembersInjector` implements `g<CardDetailPresenter>`. It holds a `javax.b.c<AppUtils>` utilsProvider, and both its constructor and its static `create` factory accept that same type. Those names say nothing about their role. The neighbouring injectors are being moved to `dagger.MembersInjector` and `javax.inject.Provider`: `CardDetailActivity_MembersInjector`, `CouponPresenterMembersInjector`, `SelectAddressPresenter_MembersInjector` and `DaggerCouponComponent`. If this class stays on the old types, it will probably no longer fit whatever component builds it from standard providers.

I'll swap the import to `dagger.MembersInjector`. I'll use the fully qualified `javax.inject.Provider` for the field, the constructor and `create`, matching the activity injector in the same package instead of importing `Provider`. The null assert stays as it is. Since `create` now returns `MembersInjector`, the component that calls it, probably the card-detail Dagger component, still needs a look. A test should build the injector with a stub `Provider<AppUtils>` through `create` and check that `injectMembers` uses it.